In the merchant order details list, the original price is drawn with a strike-through line it should not have. Setting it also wipes the text's other paint flags, such as anti-aliasing, so the text can look rough. The original price should show plainly, with its rendering otherwise unchanged.

In the bind method, `holder.shopOrderOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the strike-through bit. That causes both problems: the line appears, and every other flag the TextView had is dropped, anti-aliasing probably among them. Changing the Paint object directly also skips the TextView's own invalidation, so a redraw is not guaranteed. The neighbouring price and count bindings are fine and stay as they are.

I could just delete the call. Instead I will clear the bit explicitly with `setPaintFlags(getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG)`. This keeps all other flags, goes through the TextView so it redraws properly, and leaves the price plain even if a layout or style gives this view strike-through. A test should bind a holder and check that `shopOrderOldPrice.getPaintFlags()` no longer has the strike-through bit and still has every other bit the view had before binding.